The infinite-scroll adapter that rotates the task offer, playtime and survey cards labels its view types and view holders with bare numbers, like a "type 1" constant and a "type 2" holder. That says nothing about which card layout each one belongs to, so anyone reading or extending the adapter has to cross-check the inflated layout files to work out what is what. The view types and holders should be named after the card each one represents. Behaviour must not change: the same three cards should appear in the same repeating order.

Right now getItemViewType returns (position % 3) + 1, so positions cycle through the values 1, 2 and 3. onCreateViewHolder switches on three constants with exactly those values. Case 1 inflates card_view_item_taskoffer into ViewHolderType1. Case 2 inflates card_view_item_playtime into ViewHolderType2. Case 3 inflates card_view_item_survey into ViewHolderType3. Any other value throws an IllegalArgumentException. getItemCount returns Integer.MAX_VALUE to fake endless scrolling. The three holder classes are empty static subclasses of RecyclerView.ViewHolder. Nothing is wrong at runtime. The trouble is that the meaning of each number only lives in the layout name next to it.

I'll rename the constants to VIEW_TYPE_TASK_OFFER, VIEW_TYPE_PLAYTIME and VIEW_TYPE_SURVEY, keeping the values 1, 2 and 3. I'll rename the holders to TaskOfferViewHolder, PlaytimeViewHolder and SurveyViewHolder. I considered making getItemViewType return the named constants, for example by indexing an array. But the arithmetic is already short and matches the values one for one, so I'll only drop the temporary variable there and return the expression directly. Turning the types into an enum would be heavier than a rename calls for, because RecyclerView wants int view types anyway.

The constant values must stay exactly 1, 2 and 3. Otherwise getItemViewType would produce a value the switch can't match, and every view holder creation would hit the default throw. The mapping from each case to its layout must stay the same too, so the rotation order of offer, playtime and survey is unchanged. The holders are public static nested classes, so other code could refer to them by their old names. I still need to search the project for ViewHolderType1, ViewHolderType2 and ViewHolderType3, and update any instanceof checks or casts I find. Those are probably in onBindViewHolder or in whatever hosts this adapter. In the same pass I'm renaming a misnamed local in the AppLovin banner code from heightDp to heightPx, since getDimensionPixelSize returns pixels.

A test should check that getItemViewType returns 1, 2 and 3 for positions 0, 1 and 2, and wraps back to 1 at position 3. It should also check that onCreateViewHolder returns TaskOfferViewHolder, PlaytimeViewHolder and SurveyViewHolder for those types, and still throws for an unknown type such as 0.